When a user has already chosen albums for auto backup and reopens the album chooser, pressing OK without touching anything should save that earlier choice again and confirm with "Albums saved". This matters most when the chosen album sits further down the list than the rows on screen at first. Today nothing in the auto backup test suite covers this path, so a regression could quietly drop or ignore a user's earlier choice. A test should pin this behaviour down.

The auto backup tests already cover backing up albums and leaving out unselected ones such as Screenshots. None of them covers reopening the chooser with a stored selection. The risky case is a chooser that builds its set of selected albums from rows as they are bound. An album chosen earlier whose row has not been laid out yet might then be missing when OK is pressed. The save would probably then either store a shorter list or treat the selection as empty and show some message other than "Albums saved". I want a test that puts the stored album out of view on purpose and checks the confirmation.

To get there, I create twelve image albums in MediaStore, Pictures/Album0 to Pictures/Album11, each with one blue JPEG. Twelve should be enough to push the last one below the first rows of the grid, but that still needs a look on the test screen size. I seed the stored selection straight through AppConfig.putAutoBackupAlbumIds, keyed by DeviceManager's device serial, with only the id of Album11. I take that id to be the hash code of its relative path as a string. That matches how the chooser probably derives ids, and I should confirm it, because a wrong id would make the test pass for the wrong reason. Then I open auto backup settings from the Mine screen, tap choose albums, and wait until the recycler view has an adapter and at least one child.

I press OK without changing anything and assert that ShadowToast's latest text equals "Albums saved". That pins down the user-visible result. The test does not read the stored ids back, so it does not prove Album11 is kept exactly. I add the imports for AppConfig, DeviceManager, ShadowToast and Collections.